The storage class that holds the app's pref_* settings is called AppDatabase, and the helper that hands out its single instance is DatabaseHelper. It actually wraps SharedPreferences, and the app also has a real SQLite database through DbUtils and dbName. The two names get confused easily, and in places the store is even held in a field called cacheManager. The settings store and its accessor should carry names that say they are preferences. Every screen and the application class should use those names, with no change in what is read or stored.

In ISSAppMain, two places get the settings store through DatabaseHelper.getInstance(getApplicationContext()), call load(), and read "pref_loinId" with an empty default to decide whether an account is logged in. If the id is non-empty, they look the account up with AccountDao over dbUtils. Both the local variable and the type are named appDatabase and AppDatabase, although the class is a thin wrapper over SharedPreferences with PREFERENCE_NAME "app_database". In this file that reads as if the login id comes from the same SQLite database that AccountDao uses, and it does not.

I'm renaming the type to AppPreferences and the accessor to PreferencesHelper, and moving the files to match. Adding an alias or a deprecated subclass would keep the confusing name alive for no benefit, because all callers are inside the app. I'm keeping the stored file name "app_database" and the key strings, including the oddly spelled "pref_loinId", exactly as they are, so existing installs keep their settings and login state. The comment already says that key must match the one written at login, so I won't correct its spelling here.

In ISSAppMain only imports, class names and variable names change: both lookups become preferences.getString. The same renaming has to reach BaseActivity, SplashActivity, CalculatorActivity, SettingActivity and RegionListActivity, where cacheManager becomes prefStore. Any other references to the old names still need a search before this compiles. A test should confirm that a login id written before the upgrade is still read back after it, and that first-run and night-mode flags keep their values.